The result handler in SendCodeResultHandler uses placeholder local names such as `i` and `i2` for the dispatch mode and the activity result code. This makes the file-loading branch hard to follow, and it is easy to misread which value is being compared against 2 and 3. The locals should have descriptive names. Behaviour must stay exactly as it is.

In `onResult`, the handler copies `this.mode` into `i` and switches on it. In case 1 it reads `activityResult.getResultCode()` into `i2`. It returns early when that code is 0. It also returns when there is no data intent, or when the code is neither 2 nor 3. Otherwise it clears `filesLoaded`, posts a `SendCodeInitTask`, and, for code 3 only, resets the `fileAdapter` items to a new list before loading. The logic is correct, but the names hide what is compared. I am renaming `i` to `mode` and `i2` to `resultCode`, matching the field and getter they come from. The same kind of renaming is happening in sibling classes such as `DialogClickAction`, `UiDispatchTask` and `FileRemoveCallback`, where `mode`, `action` and `state` are used.

This is a pure rename. Every comparison (== 0, != 2, != 3, == 3) and every branch stays as it is. Neither new name clashes with other locals in the method. No callers change, because these are locals. Any existing tests on result codes 0, 2 and 3 should pass unchanged. A test worth pinning would check that code 3 with data clears the adapter items and code 2 does not.